The J21 report test needs to drive the client's history the same way the J19 history test already does. It has to open the history from the visit dashboard, wait for the client's documents, open a document category, pick an option on a document, and catch the screen that starts next. Today these steps exist only as private helpers inside the J19 test, so J21 would have to copy them. The steps should be shared across the J19–J23 journey tests. That way both tests walk the history the same way, and a later fix to the history steps lands in one place.

J19HistoryTest opens the history in its own setup. It clicks R.id.mbHistory on the dashboard, takes the next activity as HistoryActivity, waits until the view model's documents value is non-null, and settles. It also keeps three private helpers. openCategory clicks a category row's R.id.mbHistoryCategory and returns R.id.rvHistory. choose taps a document row, reads the items of the latest AlertDialog, clicks the requested one and returns the list. started waits for peekNextStartedActivity and returns nextStartedActivity. The new J21 report test needs the same walk: open the history, open "Quotation (3)", "Copy to visit" on QUO2025-0001, then wait for the started screen. Its send step also needs the started-screen wait against the report activity.

Steps19to23 already holds the shared journey steps: openPlannedVisit, drawer, dashboard, row and settle. So I move the history steps there as plain public functions rather than letting J21 duplicate them or depend on J19. The history step takes the dashboard and returns the HistoryActivity. openCategory and choose keep their signatures. I name started's parameter "from", because it is no longer only for the history; the report passes itself in. The bodies stay identical, so J19's behaviour should not shift.

J19 then imports choose, openCategory and started from Steps19to23 in place of row. Its setup collapses to returning Steps19to23.history(Steps19to23.dashboard(visit)). The android.view.View import goes away, since nothing left in J19 uses it. Intent, ShadowAlertDialog and shadowOf probably remain in use by pdfText and other code further down, so I leave those imports for now and check them once the code compiles. Steps19to23 picks up imports for HistoryActivity and ShadowAlertDialog. It presumably already has View, RecyclerView and Intent.

One caveat is that choose relies on the latest AlertDialog being the one the row opened. Shared use from J21 keeps that assumption, so the calls must come right after the tap. For verification, the existing J19 tests should pass unchanged. J21 exercises the shared steps from a second caller, including started on a non-history activity.